The shared test setup still lets tests pick a geo-location precision when configuring EloSdk, and a custom ecpm for the queued ad. The SDK configuration is dropping the precision option, and no test needs a different ecpm. The helpers should expose only what tests actually vary, so they keep compiling and stay simple.

Right now configure takes coppa plus a precision argument defaulting to 2, which it passes to EloConfiguration as geoLocationPrecision. enqueueAd takes an id, a presentation, and an ecpm defaulting to 2.5 that goes into the mocked ad JSON. Since the configuration is losing geoLocationPrecision, the helper can't keep forwarding it. I'm removing the parameter instead of leaving an ignored one, because a parameter that does nothing would mislead readers. The ecpm argument probably has no caller passing anything but the default, so I'm hardcoding 2.5 in the body and dropping it too.

The one caller I know of is the location test in LoadAdTest, which calls configure(precision = 2). It becomes configure(). Because 2 was the old default, that test should still expect the same rounded coordinates, but I need to check that the SDK's built-in rounding still matches what it asserts. I also need to search for any other callers of enqueueAd(ecpm = ...) or configure(precision = ...), since they would stop compiling.